The codebase is full of explicit casts on the results of findViewById, for example casting to LinearLayout in the profile dialog handler and in several adapters and activities. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. I want them gone across the project, along with similar pointless casts, so the view-binding code is easier to read. Behaviour must stay exactly the same.

In ProfileResponseHandler, the dialog setup inflates a layout and then looks up dismissButton and bannedDismissButton. Both are written as "(LinearLayout) dialogView.findViewById(...)". A few lines below, creditText is assigned from dialogView.findViewById with no cast, so the file already uses both styles. Because findViewById's return type is inferred from the assignment target, the cast does nothing but trip the redundant-cast inspection. I'll drop the casts on these two declarations and leave the id expressions untouched. Changing the id arithmetic risks binding the wrong view, and it has nothing to do with this cleanup.

The same pattern shows up in HomeTabAdapter, MainActivity's bindViews, RsDetailsAdapter, HistoryAdapter and DeveloperActivity, so I'm sweeping those too. In RsDetailsAdapter I'll also remove the cast of holder.itemView to View and simplify items.get((int)(position)) to items.get(position), since position is already an int. The declared types stay as they are, so any genuine type mismatch still fails at runtime just as it does now, through the inferred cast. No null handling changes either: the button==null check in HomeTabAdapter and the comment saying the credit text lookup throws on a missing profile key both describe behaviour that remains. A test has little to pin down beyond the build compiling and the dialog and lists still inflating and binding as before. Other files in the project probably carry the same casts and still need a look.